The WeChat login flow is hard to follow because the classes it depends on have meaningless names. These are the response types for the error check, the access-token exchange and the user profile, plus the login event posted to the app. Anyone reading WXEntryActivity, the login screen or the WeChat tests has to open each class to learn what it represents. I'd like these types to have names that say they belong to WeChat login and what each one holds. Login behaviour must stay exactly the same: same requests, same parsing, same event contents.

Today WXEntryActivity turns the code WeChat returns into a login in two requests. For the token exchange, the response body is first parsed with Gson as TKElaioplastDecomposeCode so that errcode can be checked. Only when errcode is 0 is the same body parsed again as TKSupraliminalTrunnionStriveResult, whose access_token and openid are passed to getUserInfo. getUserInfo does the same errcode check, then parses TKSlatyCaptorInfo. If headimgurl is not empty, it rewrites the URL to everything before the last "/" plus "/0". It then posts a TKRambleChangshaEvent carrying openid, nickname, that avatar and sex, and clears the "bind" preference.

There is nothing wrong with the logic. The problem is that none of those four names says what the type is. A reader cannot tell that one is just the errcode wrapper, one is the token result, one is the profile, and one is the login event. I want to rename them to TKWeChatErrorCode, TKWeChatAccessTokenResult, TKWeChatUserInfo and TKWeChatLoginEvent.

One alternative would be to leave the classes alone and add comments at each use. That would not help anyone who meets the names elsewhere, such as the login screen's subscriber or the tests. Another option the code hints at is merging the errcode wrapper into the result types, since each body is parsed twice. I'm not doing that. It would change how error responses are handled, and this work should change names only. The double parse, the errcode == 0 gate and the avatar rewrite all stay as they are.

Renaming is low-risk for Gson, because TypeToken mapping depends on field names such as errcode, access_token, openid, headimgurl and sex, not on the class name. EventBus is the real trap. Subscribers match on the event's type, so a subscriber still declared with the old type would compile against a leftover class, or fail to compile if that class is gone. If it did compile, it would simply never fire. Every subscriber must move together: TKPlowmanCollywestonActivity.onLoginEvent, which stores the openid as the token and keeps the sex before finishing, and AppStartTest's onPosted, which formats the event for output. TKWeChatUserInfo implements Serializable, so I should also check whether any serialized instance is ever stored anywhere. A class rename would break reading it back, though probably nothing persists it.

Beyond WXEntryActivity, the rename reaches several other places. It covers the bean package files themselves and the imports and doc comments in the login activity. It also covers the casts in WeChatEntryTest, the event check in AppStartTest, and the comment in TKPlowmanCollywestonActivityTest that names WXEntryActivity's event. Any other reference to the old names across the project needs a search before the old classes go away.

Tests should confirm that behaviour did not move. The existing WeChatEntryTest is the right check. After a simulated login it expects exactly one posted event of the login event type, with openid "oWx42", nickname "小土豆", and a head URL ending in "/0". It should keep passing with only the type name changed. It should also still verify the sex value, so a mix-up between constructor arguments would be caught. The login-screen test should still show that the posted event closes the login screen and lets the original tap open the profile.